Several view classes, AdaptiveRecyclerView among them, reference their resources through per-type classes such as R$dimen, R$styleable and R$layout imported from the core and base packages. That is not how these resources are normally addressed, so the code is hard to read and does not fit the rest of the project. The views should reach their dimensions, layouts, ids, strings and styleables through the ordinary R class. Their behaviour should stay exactly as it is.

AdaptiveRecyclerView imports ru.cyvatix.core.R$dimen and reads three dimensions from it with getDimensionPixelSize. Two of them, direction_card_view_min_width and direction_card_view_left_margin, feed calculateColumnsCount. The third, direction_card_view_single_column_padding, sets the side padding on tablets that are not using a GridLayoutManager. The same dollar-sign pattern shows up elsewhere: InformationButtonView, the LimitedSize* views, MapMarkerView and TicketMailRouter all import R$-style classes from ru.cyvatix.base. The conventional form is to import the package's R and refer to R.dimen.x, R.styleable.y and so on.

My plan is to replace each R$type import with a single import of that package's R and rewrite every reference to the dotted form. Each package stays as it was, core here and base in the other classes, so every reference should resolve to the same resource. I am not inlining literal IDs or adding a shared resource helper, because the standard R class already does the job. In classes that imported several R$ types, all of them collapse into one import. After the change, the build must compile and no R$ references should remain. A test should confirm that the column count and the tablet single-column padding come out the same as before.